The activities that save records to files (uptime, screen density, process name, and the computed birth year) often leave those files empty or incomplete. Each method opens a writer, appends its text and stops, so the content may never reach disk. The birth-year records are also wrong around New Year: the year is formatted as a week-based year, which can differ by one from the calendar year in the first or last days of a year. Every record should be fully written when its method returns, and birth years should come from the calendar year.

Each write method follows the same pattern. It checks the target file, builds a string, opens a `FileWriter` on the file without the append flag, which truncates it, and calls `fw.append(...)` inside a try block that only prints an `IOException`. The writer is never closed or flushed. `FileWriter` buffers through its encoder, so a short string like `uptime + 7756` or `dpi + "8747"` can sit in that buffer and never be written. The file is left empty after truncation, and finalizing the writer later does not write the record either. The same thing happens in the `cmdline` writers nested deeper inside their loops and in every `writeBirthYearRecord*` method.

The fix for the data loss is to close the writer right after the append, inside the same try. `close()` flushes and releases the handle, and it can throw `IOException`, so the existing catch already covers it. I want the call in each method, including the nested `cmdline` ones. Any method I miss keeps dropping its record, so I have to go through all of them. If `append` itself throws, the writer is still not closed on that path, and that still needs a look.

The second problem is the date pattern. `writeBirthYearRecordA` through `F` all build `new SimpleDateFormat("YYYY")`. In `SimpleDateFormat`, upper-case Y is the week year. It matches the calendar year for most of the year, but in the last days of December or the first days of January it can be one more or one less. The result then goes through `Integer.valueOf`, has the constant subtracted (886 in `C`, for example), and gets "-01-01" added. So near New Year the stored birth year is off by one. Lower-case `yyyy` is the calendar year, and that is what these records mean. The comments in `writeBirthYearRecordC` that warn about and describe the week-year are no longer true after the switch. I drop the warning and reword the "stored year" note to say the year minus 886.

I keep everything else in these methods as it is: the appended suffixes, the concatenation with no separator, the subtraction, the "-01-01" text and the truncating open. This task is about records reaching disk and using the right year, not about the record format. Changing the format could break whatever reads these files.

The same two defects appear in other activities. `Interpretation16Activity` has the unclosed writers and a `"YYYY"` pattern with a matching week-year comment. `Index11Activity` and `Iteration13Activity` build the year inline with `new SimpleDateFormat("YYYY")` in their `saveBirthYearRecord*` methods. Another file has `fileWriter.append(...)` calls without a close and `"YYYY"` in `saveBirthYearOffset1`. I should fix all of them together so every writer uses the calendar year and closes its writer. I should also search the rest of the project for any other `"YYYY"` patterns or unclosed writers.

For tests, each write method should leave a file whose contents exactly equal the expected string once the method returns, for example a birth-year file ending in "-01-01" followed by the constant with no separator. For the year, the tests should set the clock or inject a date in the last days of December and the first days of January, on a date where the week year differs from the calendar year. The stored year should then be the calendar year minus the constant. Since the methods call `new Date()` directly, this probably needs a controllable clock, or a check of the pattern string at least.